Code completion misjudges where the cursor is around an index expression. Because of that, the index context is treated as applicable wherever the cursor sits, even well before or after the indexed part. Completion should only consider the index context when the cursor is actually within that span. This keeps suggestions from leaking into unrelated positions. The cursor code also has to build against the renamed argument context type.

In `isApplicable` on `CursorContext`, the `IndexContext` branch takes the source interval of the context's first child. It reads the start and end tokens and then joins two bounds with `||`: the position is at or after `CompletionUtils.startOf(startToken2)`, or at or before `CompletionUtils.endOf(endToken) + 1`. Any position satisfies at least one side, so the branch always yields true and never rules anything out. The intent is plainly a range check, so I'll use `&&` and keep the bounds exactly as they are. The start is inclusive. The end allows up to one past `endOf`, which already returns the offset just past the token. I won't tighten the upper bound, because the trailing slack probably lets a cursor typed right after the index still count. Since later checks overwrite `result`, order matters, but this branch sits in an else-if chain, so only its own result changes.

Separately, the argument context type is now `ArgumentContext` rather than `ArgumentContext2`, so the import, the instanceof check, and the Javadoc need to follow. That branch still returns false, so nothing changes in behaviour there.

Tests should pin down the index boundaries. A cursor just before the first child's start should not be applicable. A cursor inside the child, and one at exactly `endOf + 1`, should be applicable. A cursor one further right should not be.